The launcher component exposes the object that owns the app feeds (favourites, pinned/hidden, recent, all, popular) under the name `restoreManager`. That name suggests backup or restore logic, so code that only needs to read or change a feed is misleading to read and easy to misuse. The accessor should be renamed to something that says it manages the feeds. Every caller, including the suggestion categories, details screen, dialogs, screen manager and tests, should keep behaving exactly as it does now.

At the moment `PinnedHsiManager` and `MostUsedHsiManager` read `mainViewModel.restoreManager.favoritesFeed.items` and `recentFeed.items`. `MostUsedSectionUpdater` takes `level1.restoreManager` and filters the recently used apps against `favoritesFeed`, `pinnedFeed` and `allFeed` before it sets `recentFeed`. The property is only ever used as a container of feeds. `DetailsAdapter` even assigns it to a local named `feedManager`, which shows the name no longer matches what the object does. I'd rather rename the accessor itself than add an alias next to the old one. An alias would leave two names for one object, and callers would keep drifting between them.

The rename has to happen in the component interface and its implementation, which I still need to look at. It also has to reach every call site together: this file, `DetailsAdapter`, `DialogUtil`'s usage-threshold calculation, `WhitelistHSI`, `ScreenManager` and `DetailsActivityTest`. In the same test I'm also switching `detailsCache` to `detailsManager`, so that accessor probably gets renamed in this sweep too. The feed logic must not change: the same filtering, the same indices passed to `InfoHsi`, and the same `setItems` calls. A stray `mainViewModel.restoreManager` statement in `populateShortcut` has no effect, and it gets renamed like the rest. The existing details tests cover favouriting and hiding through the feeds. If they compile and pass after the rename, that confirms favouriting and hiding still behave as before.